The duplicate-results screens offer sorting by date, but the sort should be by file size, which tells users far more about which duplicates are worth deleting. Each screen also sorts with helpers meant for another file type: documents with image helpers, images with audio helpers, audio with document helpers. Results can then come out in an order that doesn't match the option chosen. Replace the date options with ascending and descending size everywhere the stored sort preference is applied, keep name ascending and descending, and make every screen sort its groups by its own type's rules.

When the refresh flag is set, the documents screen reads the saved sort order and matches it against four options: date ascending, date descending, name descending and name ascending. Each branch sorts AppState.documentDuplicateGroups in place and assigns it to both documentGroups and allDocumentGroups. The sort calls are the image helpers (sortImagesByDateAsc, sortImagesByNameDesc and the rest), not the document ones. The local is a raw List, so the compiler never flags that a comparator written for another group type is being run on document groups. The same crossing shows up elsewhere. The image screen and the result task call the audio helpers on image groups, and the audio screen and the result task call the document helpers on audio groups.

The fix is to change two things in every branch. The date constants become the size constants, and each sort call becomes the helper for the screen's own type: sortDocumentsBySize and sortDocumentsByName, both directions, on this screen. It is tempting to keep the date constants and only repoint the helpers, but that keeps the wrong meaning, since size is what users want from this list. Adding size as a third criterion next to date would mean more options in the sort dialog for no clear gain. So I replace date outright and keep the branch structure as it is.

The same rename and repointing has to land in the image screen, the audio screen and both show paths in DuplicateResultTask. Otherwise one list still sorts by date or with the wrong comparator. The size constants and the per-type size helpers in DialogHelper need to exist. The sort dialog that writes the preference probably needs to offer size instead of date. A user who saved a date option earlier now has a stored value that probably matches none of the four branches. In that case nothing in this block sorts or reassigns the lists, so the default for the preference, and whether an old value needs migrating, still need a look.

A test should seed document groups with known sizes and names and set each of the four preferences. It should check that both documentGroups and allDocumentGroups come out in the expected order, size ascending and descending and name ascending and descending, and that the document comparator is the one doing the ordering. It should also check that an unrecognised preference value leaves the lists alone. Matching tests on the image and audio paths would confirm that no screen still borrows another type's helper.